Calling selectChooseFragment with a video-type id opens the wrong tab, or no tab at all, in the choose screen. The method treats the value as a tab index. Callers pass the type id, so when tab order differs from the ids, users land on the wrong category. The right tab should be selected by its type.

Right now selectChooseFragment finds the first ChooseFragment among tabFragments and switches to it. If the argument is not -1, it posts a 500 ms delayed call of getTabAt(position)?.select() on mustVideoTypeTab. So the argument is used as a positional index. The tabs are probably built from a server-side list of video types, with each tab's tag set to the type id. If so, an id only matches its index by chance, and an id past tabCount silently selects nothing. I still need to confirm that the tabs get their tag set that way, and that it is an Int so the equality check works.

Inside the delayed block, I'll walk 0 until tabCount, collect the non-null tabs, and select the first one whose tag equals the given value. -1 keeps its meaning of "just switch tabs," and an unknown id still does nothing. I'll also update the KDoc. A test should check that a given id selects the tab carrying that tag even when tab order differs, that a missing id leaves the selection as it is, and that -1 never changes the selection.